In HomeFlowTest, the field that holds the Robolectric controller for MainActivity is named m_oApp. It is an ActivityController that drives the activity's lifecycle, not the application, so the name misleads anyone reading the pause and resume steps. The field should get a name that says it is a controller, used the same way in every test. Related test files are getting similar wording clean-ups around the same time, so the suite describes itself accurately and reads clearly to the next person. No test's behaviour should change.

Right now HomeFlowTest keeps two fields. One is m_oApp, an ActivityController<MainActivity> set in Start from Robolectric.buildActivity(MainActivity.class).setup(). The other is m_oActivity, taken from it with get(). Later tests use m_oApp only for lifecycle calls. One does pause().resume() after onLowMemory and onBackPressed. Another pauses, records translations and a costume, and then resumes. In a project whose other names include qz_Application, "App" makes a reader think of the application object. The field actually stands for the lifecycle driver of one activity.

I'll rename it to m_oController. It matches the type, keeps the existing m_o prefix, and reads naturally beside m_oActivity. I could drop the field and rebuild a controller wherever one is needed. That would create a second activity instance and break the paused-state checks, so a plain rename is the right size of change. Every use has to move together: the declaration, the assignment in Start, the get() call, and each pause/resume site. Any leftover reference to m_oApp would fail to compile, so the compiler confirms the sweep is complete. I should still search the file for the old name, including in comments.

Nothing about behaviour changes. The same controller is built with setup(), and the same lifecycle calls run at the same points. So no new test is needed. The existing ones still need to pass unchanged, in particular the Screen13 assertion after pause/resume and the checks that motion stops while paused and continues after resume. The comment edits in the sibling test files are wording only and need no code changes here.